Null-safe equality checks across the codebase go through a project-local helper (Equality.areEqual, and in one place Arrays2.k). That duplicates the standard Kotlin runtime intrinsic and leaves unclear names behind. Callers should use the standard runtime equality check everywhere, without changing behavior.

In ClientMessagingService, a push counts as a deal conversation only when target_id parses to a Long and the target_type entry in message.data() equals "deal_conversation". The string check currently calls Equality.areEqual from the unnamed package. Other files make the same null-tolerant two-object comparison through that helper: equals methods in the serializable models, status checks, and the ChannelClosed cause comparison. ThemeKey uses Arrays2.k instead, and its name says nothing. I want one standard call, Intrinsics.areEqual from kotlin.jvm.internal, which has the null-safe semantics these sites rely on.

In this file I drop the unnamed.Equality import, add the Intrinsics import, and swap the call. The condition's logic stays the same. A missing target_type still compares as not equal, so the push is not suppressed. Every other caller changes the same way. Whether Equality can then be deleted still needs a look. A test should check that a numeric target_id with "deal_conversation" sets conversationId, and that a null or different target_type leaves it unset.